The test helpers that reach a row of a RecyclerView and count a list's items are copied into several test base classes and test files. The same goes for following the next screen the app opened. The copies have already drifted: one version lays the list out every time, another only when needed. One shared version should serve every test, so fixes land once and tests stop borrowing helpers from unrelated test classes.

Right now AreaCTest and AreaBTest each declare an identical protected static row(RecyclerView, int) and count(RecyclerView). The row helper looks up the view holder for a position. If there is none, it measures and lays the list out at 1080 by 4000 and asserts a holder exists. UsedCarsTest has its own package-private row, which always calls its local layout() first, plus count and nextStarted. SellCarTest has a private nextStarted. UsedCarDetailsTest reaches into UsedCarsTest.row just to get a row. All of these extend AppTest, so I am moving row, count and nextStarted up into AppTest as protected statics and deleting the copies.

For row I keep the lay-out-only-when-needed variant from the area bases. I think it is the safer default, because it doesn't re-lay a list that already has the holder. UsedCarsTest still keeps find() and its layout() helper, which find() uses.

In AreaCTest, dropping row and count leaves the RecyclerView, View and assertNotNull imports unused, so they go. The class comment also should no longer promise reaching a row of a list. AreaCTest keeps its own screen-following loop, so it is untouched. UsedCarDetailsTest switches to the inherited row.

Nothing behavioural should change. The existing UsedCars, SellCar, UsedCarDetails and area tests should still compile and pass. It still needs a look whether any UsedCarsTest case relied on row always laying the list out.